The bet slip feature's types are still called "GalsaVex" everywhere: the navigator, the main view model and its view effects, the header view model, the multiple-bet presenter and the factories bundle. In MyTeamActivity this means fields and lazies such as galsaVexViewModel sit next to presenters whose names say what they are, which makes the screen hard to read and search. The slip's public types and their call sites, starting here, should use BetSlip naming, because other code has to refer to them by those names. Behaviour must not change at all.

MyTeamActivity injects several bet slip collaborators: a header view model factory, the main view model's `ViewAction`, the single, multiple and system presenter factories, the `PelmeVoPresenter.Factory`, and a navigator. Two view models are built lazily through `AbstractSavedStateViewModelFactory`. The header one is created from `mainHeaderViewModel` plus the main slip view model. Both are touched in `ON_CREATE` observers so they are created early. The activity then observes the slip's view effects to set up the bet recap, initialise the navigator, close, share, and open EvtaVio, history or settings. All of these names carry the old "GalsaVex" prefix even though the feature is the bet slip.

The types themselves are being renamed across the feature. The navigator becomes `BetSlipNavigator`, and the UI types become `BetSlipViewModel`, `BetSlipViewEffect`, `BetSlipHeaderViewModel`, `MultipleBetSlipPresenter` and `BetSlipFactories`. This file has to follow, so its imports and type references change. I am also renaming the local identifiers (`betSlipViewModel`, `betSlipHeaderViewModel`, `betSlipNavigator` and the `betSlip…Factory` fields) so the file reads consistently. The package paths stay as they are, `galsavex` and `com.jaldavex.feature.galsavex.ui…`. Moving packages is a separate and larger step. `SingleJalveDorPresenter`, `SystemBetPresenter` and `PelmeVoPresenter` keep their names because they never carried the prefix.

I could rename only the types and leave the field names alone, which would be the smaller edit. I am not doing that for two reasons. Mixed names like `galsaVexViewModel: BetSlipViewModel` would defeat the point of the rename. MainActivity is getting the same field renames, and the two activities should stay parallel.

Renaming injected `lateinit` fields is not only cosmetic. The member-injection binder for this activity assigns them by name, so its `bind…` functions and the `instance.…` assignments must change together with these fields, or it will not compile. The Compose call also passes the bundle through a named argument, now `betSlipFactories`, so the parameter on `MyTeamPageComponent` probably needs the same rename wherever it is declared. BetPlacementTest looks up a declared method by the string "betSlipViewModelFactory" through reflection. The compiler will not catch that string, so it needs a deliberate check against whatever the injector component actually exposes. The exception message built with `${BetSlipViewModel::class.java}` will now show the new class name. Anything that matches on that text is worth a quick search.

The effect handling keeps its structure. The `when` is still used as a statement with a trailing `else -> Unit`, and the branches stay as they are: `navigator.setup` with `ShareType.BET_RECAP`, `navigator.initialize`, `finish()`, the share chooser, the three navigator opens, and `ensureNotNull()`. Only the qualifying type and the navigator field name change. I am keeping the nearby comment and updating it to the new type name, since this is a rename and not a behaviour change. The lazy creation and the early `ON_CREATE` access also stay the same.

For verification, the project compiling with the binder and MainActivity updated is the main check. Beyond that, the placement test should still resolve the view model factory through its reflective lookup and get a working `BetSlipViewModel`. A simple test that launches the activity and emits `Close` or `NavigateToHistory` would confirm the activity still finishes, or that the navigator is called, after the renames.